ConcatInputsConfigurer, which registers the ffmpeg inputs for a workout video, is hard to read. Its constructor parameters are called d, d2, file, list, d3 and i. Its locals have names like listW, string2, strI and listV2. A reader cannot tell which argument is the start offset and which is the intro offset, or which string is the DIM source and which is the PROGRESS source. That matters because input order and the type of each input decide the ffmpeg indices that the filters use. Every parameter and local should have a name that says what it is. Behaviour must stay exactly the same.

Today the configurer takes a WorkoutVideoBuilder, two doubles, a File, an ArrayList, a nullable Double and an int, and copies them into fields: $startOffset, $endOffset, $outputDir, $clips, $introOffset and $width. The field names are already meaningful. The constructor parameters are not. d and d2 are both doubles, so a mix-up between start and end is invisible at the assignment site. invoke builds a concat list file for the main clip sequence and adds it as the VIDEO input with "-f concat" and "-safe 0". When $introOffset is non-null, it also builds a second concat file for VIDEO_INTRO and then two lavfi color sources of the given width by 720 that last 0.001 seconds, one for DIM and one for PROGRESS.

The problem is purely naming. The locals listW, listW2, string, string2, strI, strI2, listV, listV2, file2 and i carry no meaning. The two color-source strings are built identically, so only the variable name can tell a reader which one feeds DIM and which feeds PROGRESS. The existing comments explain why each exists, but the names fight them. I'll rename the constructor parameters to match their fields: startOffset, endOffset, outputDir, clips, introOffset and width. invoke's argument becomes scope, and the locals become concatArgs, videoInput, introFile, introArgs, introInput, width, dimInput, dimArgs, progressInput and progressArgs.

I considered tidying further, for example building the concat and color strings once and sharing them. The comments make clear that PROGRESS deliberately gets its own identical source rather than DIM's, so that each type maps to a separate input. Merging the strings is not harmful in itself, but doing it here would blur a rename with a structural edit. The same goes for the duplicated concat argument lists. I keep the structure and the calls exactly as they are, and only change identifiers.

The things to keep intact are the order of addInput calls, because VIDEO must come first and the indices follow insertion order, and the null check on $introOffset. With a null intro offset only VIDEO is added. The local `width` shadows nothing problematic, since the field is $width. I also need to make sure the local named `file` still means the main concat file, and that the renamed introFile is the one passed into the VIDEO_INTRO string. Swapping those would silently route the intro list to the wrong input.

The other changes going in alongside are the same kind of cleanup. They rename locals and parameters in the remote-config parsing, PlanEDataView and UserFieldWheelsView, and replace the literal 0 with View.VISIBLE in UserFieldWheelsView. Nothing else in this file needs touching. Callers construct this class positionally, so renaming parameters does not affect them, though callers are still worth a quick look.

A test should pin down the inputs that invoke registers. With a non-null introOffset, it should check that VIDEO, VIDEO_INTRO, DIM and PROGRESS are added in that order. It should check the concat-prefixed paths with "-f concat" and "-safe 0", and the color strings with the given width and "x720:duration=0.001" with "-f lavfi". With a null introOffset, only VIDEO should be added. A recording fake InputsScope would capture all of this without running ffmpeg.